The fallback helper for empty text is called as a top-level function, for example ifTextEmpty(title, "提示"). That reads awkwardly next to the project's other string helpers such as getFileSuffix(). It should be callable directly on the string, and FileWebViewDialog should use that form.

In FileWebViewDialog.initView, the title falls back to "提示" and the suffix falls back to mUrl.getFileSuffix(). Both use a free function that takes the text first and the default second. The nearby getFileSuffix helper already uses an extension call (mUrl.getFileSuffix()), so I'm turning the helper into an extension on the string type with the default as its only argument. Call sites then read title.ifTextEmpty("提示") and suffix.ifTextEmpty(mUrl.getFileSuffix()). I'm not using Kotlin's built-in ifEmpty. Its lambda form changes the call shape, and the project's helper may treat null or blank input differently, which I need to check before choosing.

title and suffix are probably nullable, so the extension's receiver has to be nullable too. That keeps the null fallback from the current free function. Every other caller of the old helper across the project needs the same update, and its import may have to change. A test should pin down that null and empty input return the default and that non-empty input comes back unchanged.